The schedule advertisement loader has fallen out of step with the rest of the sync code. It still takes the old event database query and event entity types. It imports the advertisement resolver and asset file provider from packages they no longer live in. Its reactive chain is written as opaque one-letter calls that do not read as the RxJava operators they stand for. The loader should build against the current database and entity types and follow the same readable chain the sibling map loaders use, so the schedule sync compiles and behaves like the other content loads.

Today the loader builds its chain once in the constructor and hands every subscriber to it in subscribeActual. It queries the event by scheduleId and locale and substitutes a default entity when nothing is stored. It keeps the event only if UpdateChecker.isNewer says the stored one is newer than the event passed in. In that case it downloads the schedule, runs createAdvertisements and then emits the ScheduleData. It wraps that in a ScheduleHolder, falls back to a ScheduleHolder(null) when nothing comes through, and subscribes on the io scheduler. The trouble is how this is written. Every operator is a bare letter such as b, a, e or c, and there is an import of io.reactivex.i whose meaning is unclear. The types are EventDatabase.EventQuery and EventEntity with GET_REPLACE_TIME. The resolver and asset provider are imported from services.advertising and services.files.

The sibling loaders, MapInfoObservable, IndoorMapObservable and MapSettingsObservable, already work with EventEntity2, and they move to the named operators alongside this file. I follow the shape of MapInfoObservable and IndoorMapObservable exactly: defaultIfEmpty(EventEntity2.MAPPER), filter on isNewer, flatMap into the network call, map into the holder, toSingle with a null holder, and subscribeOn(Schedulers.io()). The one difference is the inner step. After loadSchedule, flatMapMaybe chains the advertisement Completable with andThen(Maybe.just(scheduleData)), so all downloads finish before the schedule moves on. In createAdvertisements, Observable.fromIterable feeds flatMapCompletable with the delay-errors flag kept true, and each advertisement's downloads are combined with Completable.merge.

I could keep the old EventDatabase types and put an adapter in front of them. That would leave this loader as the one odd member among loaders that already speak EventDatabase2, and it would keep an entity type that is on its way out. Matching the siblings keeps a single pattern to reason about. The constructor and the static create factory both move to EventDatabase2.EventQuery and EventEntity2, and the imports move to services.images.AdvertisementResolver and services.assets.AssetFileProvider. I still need to confirm those classes really live there now. I also need to confirm that UpdateChecker.isNewer accepts EventEntity2, which the siblings suggest it does.

Several edge cases need to keep working. With no stored event, the MAPPER default goes through the isNewer check rather than short-circuiting. When the stored event is not newer, the Maybe is empty and the subscriber gets ScheduleHolder(null). When the schedule lists no advertisements, the Completable completes at once and the data still flows. When an advertisement has neither an image nor an icon URL, its download list is empty, and the merge of nothing completes. With delayErrors, one failed download does not cancel other advertisements' downloads, but the error still reaches the Single once they settle, and I keep that behaviour as it is.

Every caller of ScheduleAdvertisementLoader.create has to pass the new query and entity types. That is probably the content-loader wiring that also builds the map and attendee loaders, and I will check each call site compiles.

Tests should cover these cases:
- A stored event that is not newer yields a holder with null data and never calls loadSchedule.
- A newer event downloads the schedule and emits the holder only after every advertisement download completes.
- An empty advertisement list, and an advertisement with no URLs, still emit the schedule.
- One failing download lets the other advertisements' downloads run and then errors the Single.
- Subscribing twice to the same loader reruns the query, since the chain is built once but stays cold.